Turning on a notification rule for the emergency app or the default SMS app does not work reliably. The app checks for one SMS permission but asks the user for a different one, so the prompt can keep coming back or the rule stays off even after the user agrees. Both rules should ask for the same permission they check.

When the switch in the notification adaptor is flipped for "co.renvivex.emergency", the code checks `isGranted(RECEIVE_SMS)` but requests `READ_SMS`. If the user grants that request, `RECEIVE_SMS` may still be missing, and the next check fails again. The default-SMS-package branch has the opposite mismatch. It checks `READ_SMS` together with `READ_CONTACTS`, but requests `RECEIVE_SMS` and `READ_CONTACTS`. So a user who granted what was asked can still be prompted, and a user who holds only `READ_SMS` and `READ_CONTACTS` skips the request for the permission the feature actually needs. Both paths should use `RECEIVE_SMS`, which is what the listener needs for incoming messages. The simplest fix is to make each check match its request. I'll use `RECEIVE_SMS` everywhere instead of adding `READ_SMS` to the requests, because the rest of the flow already asks for `RECEIVE_SMS`.

I should still check the manifest to confirm that `RECEIVE_SMS` is declared, and look for other `READ_SMS` checks elsewhere. A test should grant only `RECEIVE_SMS` (with `READ_CONTACTS` for the SMS app) and confirm that the switch enables without any prompt. It should also confirm that denying the permission leaves the rule off.